The burner voicemail setting interactor no longer matches the types around it. Its repository contract addresses burners by a plain string ID and now reports the loaded burner as possibly missing. The interactor still takes a `BurnerId` in `dataModel` and `onSaveClick`, and its error mapping assumes failures always carry a non-null throwable. The result is type mismatches in the voicemail setting feature. The interactor should work with string IDs end to end and tolerate absent error causes. A missing burner should still surface as the GetBurner error, so the screen keeps loading, saving, clearing, recording and playing voicemail as before.

Today `BurnerVoicemailSettingInteractor.dataModel` takes a `BurnerId` and passes it straight to `repository.getBurner`. `onSaveClick` passes the same `BurnerId` to `saveVoicemail` or `clearVoicemail`. The `Repository` contract declares all three with `burnerId: String`, so the interactor hands the repository a type it does not accept. `getBurner` in the contract now also returns `Flow<Result<Burner?>>`. The doc comment on `dataModel` already promises that a null burner emits GetBurner instead of a model. `filterValueNotNull` with its `onError.emit(...Error.GetBurner())` callback is what keeps that promise, and it now has real nulls to drop.

The simplest consistent fix is to make the interactor speak the same ID type as its repository. I change both `dataModel` and `onSaveClick` to take `String` and drop the now-unused `BurnerId` import. I could instead keep `BurnerId` and convert at the repository boundary. But the repository and the burners repository it delegates to already use strings, so a wrapper here would only add unwrapping with no benefit. The interactor's declaration in the contract, and whatever calls it (probably the view model), need a look to make sure they also pass a string.

The failure paths are the other mismatch. Inside `onSaveClick`, the `doOnFailure` blocks read `it.message` for the Save and ClearVoicemail errors. The recording and playback paths read `error.message` through `mapError` in `changeState`. The failure value handed to these callbacks is probably a nullable `Throwable`. So I read the message with a safe call in all four spots and widen `mapError` to `(Throwable?) -> BurnerVoicemailSettingContract.Error`. The error constructors then receive a possibly null message. Those constructors probably already accept a nullable string, but that still needs confirming. I would rather pass null through than make up fallback text, so the UI keeps deciding how to show a missing message.

Edge cases. A burner that loads as null must not reach `toDataModel`. It must only raise GetBurner, and the flow must keep going so a later non-null burner still replaces the state. A save or clear failure with no throwable must still emit the matching error and still resume the continuation with the failed `Result`, since `suspendCoroutine` would otherwise hang the caller. The same goes for record and play failures without a cause: they should still map to CannotRecord and CannotPlay. The mapper and fragment are being adjusted alongside, but they do not affect these paths.

Tests should pin down a few things. `dataModel` with a string ID emits a data model for a present burner, and GetBurner with no model for a null one. `onSaveClick` on a Custom selection calls `saveVoicemail` with the same string and reports the voicemail-saved analytics event on success. On a Default selection it calls `clearVoicemail`. Each failure path, including one with a null cause, emits the right error type with a null message and returns the failed result rather than suspending forever.